The package receivers use unclear local names and raw magic numbers. Examples are a parameter named with a member-style "m" prefix, an intent called "intent2", and a literal 0 passed as the preferences mode. The names should say what the values are so the receivers are easier to read and maintain, with behaviour left exactly as it is.

In CleanApkReceiver, the static findPlugin takes a parameter called mPackageName. The "m" prefix normally marks a member field, so it misleads readers of a static helper. I rename it to packageName. In onReceive the intent that starts TaskService is named intent2, which only says it is the second intent. I call it serviceIntent. Both are local renames, so the prepare() call and the getPluginInfo lookup stay the same, and so does the "pkgName" extra sent to TaskService. I leave the comment about prepare() running twice alone because the code it describes does not change.

The sibling receivers get the same treatment. The getSharedPreferences calls that pass a literal 0 now pass Context.MODE_PRIVATE, which has the same value. In PluginManagerReceiver, findPlugin returns its result directly instead of going through a temporary. None of this changes what the code does, so there is no new logic to test. The existing receiver behaviour, the preference reads and the service start, should simply still pass.